The countdown button ignores its countdownDuration XML attribute and always counts down for ten seconds, whatever a layout sets. Layouts that need a shorter or longer countdown cannot get one. The countdown should last as many seconds as the attribute specifies, and stay at ten seconds when the attribute is not set.

Right now applyDuration reads the float at index 2 of the styled attributes, defaulting to 10, and converts seconds to milliseconds with roundToInt. The result goes into a local variable that is then thrown away. The comment there even admits the value is never applied. Meanwhile the ValueAnimator created for the countdown hard-codes its duration to 10_000L. So the attribute is parsed but has no effect.

The simplest fix is to keep the parsed value in a property on the view. It starts at 10_000 so the default holds even if applyDuration never runs. The animator setup then uses durationMillis.toLong() instead of the literal. I will update both comments so they no longer claim the duration is fixed. The linear progress from 0 to 1 is unchanged. Fractional seconds still round to whole milliseconds. I have not handled zero or negative values, and ValueAnimator probably rejects a negative duration, so that is worth checking. A test should inflate the view with countdownDuration set to, say, 3 and confirm the animator's duration is 3000, and confirm it is 10000 when the attribute is absent.